The order and goods management adapters bind their list-item views through `R.ViewIds.*` constants. These appear in both the `@BindView` annotations and the hand-written `*_ViewBinding` classes. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The adapters should bind every field to the same view ids they use today, through the standard resource id class. The annotations and the binding classes must stay consistent, so the manager order and goods lists compile and inflate their items as before.

Right now `MoreViewHolder_ViewBinding` fills each field of `ManagerOrderAdapter.MoreViewHolder` with `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<field>'", <Type>.class)`. The fields are `tvOrderNum`, `tvOrderStatus`, `ivMoiImg`, `ivTwoImg`, `tvTitle`, `jgTop`, `tvQxdd`, `del`, `tvPay`, `tvCkwl`, `tvYzdd`, `tvShxq`, `tv_shzt` and `ivSy`. The sibling `ViewHolder_ViewBinding` and `ManagerGoodsAdapter$ViewHolder_ViewBinding` follow the same pattern. The `@BindView` annotations on the holder classes inside `ManagerOrderAdapter` also point at `R.ViewIds`.

The trouble is the nested class name. The resource compiler generates view ids under `R.id`, and `ViewIds` is unclear as a member of `R`. It is probably not generated at all, so every one of these references is a compile error. The id names themselves, such as `tv_order_num`, `iv_moi_img` and `tv_shzt`, look like ordinary layout ids, and I see no reason to believe they are wrong. Only the containing class is.

I could keep the `R.ViewIds` spelling alive by adding a class of that name that forwards to `R.id`. That would mean maintaining a second source of ids that drifts as layouts change, and `R` is generated, so I can't add to it anyway. The direct fix is to reference `R.id.<name>` everywhere and keep each id name, field name, error-message string and expected type exactly as it is. That way runtime behaviour is unchanged: same lookups, same `TextView`, `RoundImageView`, `ImageView` and `LinearLayout` casts, and the same failure messages.

The comments in the binding classes state the real constraint. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. So each id bound in `MoreViewHolder_ViewBinding` must exist in `more_manager_order_item` with a compatible view type, and likewise for `manager_order_item` and the plain `ViewHolder`. Renaming the class doesn't change which ids are required. Still, once the code compiles, this is where any latent mismatch would show up, so I'll check the layouts contain `iv_two_img`, `iv_sy` and `jg_top` for the "more" item.

The annotations and the binding classes have to move together. If I change only one side, the generated binders, or the hand-written ones here, would disagree with what the holders declare. That means I change both holders in `ManagerOrderAdapter` and their two binding classes. I also change `ManagerGoodsAdapter$ViewHolder_ViewBinding`, whose fields run from `time` and `img` through `shangjia`, plus any goods adapter annotations. Other files in the module probably use `R.ViewIds` too, so I'll search the whole project for the token and convert every occurrence rather than stopping at these adapters.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful instrumentation test would inflate `manager_order_item` and `more_manager_order_item` and construct `ViewHolder` and `MoreViewHolder` on them. It should assert that binding doesn't throw and that fields like `tvOrderNum`, `ivTwoImg` and `ivSy` are non-null and of the expected types. The same test should cover the `ManagerGoodsAdapter` holder against its item layout. That pins down both that the ids resolve and that the layouts still satisfy the required-view contract.